In CameraStatusConvert.unpack, the local names are cryptic. The camera info list is called "cil" and the loop variable "v", so the mapping from the protobuf status report into CameraStatusBean is harder to read than it should be. Give them descriptive names, including in the comment that mentions the list. Behaviour must not change.

Right now unpack turns the message into a CameraMessage.CameraStatusReportNtfy. It builds a mutable list named cil by walking listCameraInfoList with a lambda parameter v. For each element it creates a CameraInfoBean from cameraId, fovH, fovV, pixelSize and focalLength. Then it assigns that list to cameraInfoList inside the CameraStatusBean apply block. The name cil only makes sense if you already know it means "camera info list". The apply block also uses fovH, fovV and pixelSize for the bean's own fields, so a single-letter v next to them makes it harder to tell which object a field comes from.

I'll rename cil to cameraInfos and v to info. I'll also update the comment that explains why the list is never null, so it names the new variable. I'm not picking cameraInfoList, because that is the bean property assigned inside apply, and reusing it would be confusing. Inside apply the name would resolve to the local list, not the bean property. The variable is local, so nothing outside this method needs to change. Existing conversion tests should pass unchanged, with no new test needed.